In the all-tab list, loading the next page of shop items jumps the list back to the top. Users who scroll down to load more lose their place. After page two or later loads, the list should stay where the user was reading. The first page may still start at the top.

Right now, when a page arrives, DataCallback rebuilds the JSON from fragment.items into a BanKuaiShop. It then creates a new AllTabAdapter and calls setAdapter on fragment.recyclerView. Swapping in a whole new adapter resets the layout manager's scroll position. That is why every "load more" sends the user back to the top. Keeping the adapter and calling a notify method would be cleaner. But the adapter is built from a freshly parsed BanKuaiShop each time, and I'd rather not reshape AllTabAdapter's data handling for this fix.

So I'll save the layout manager's state with onSaveInstanceState before swapping the adapter, and restore it right after with onRestoreInstanceState. On the first page, AllTabFragment.getPage(fragment) equals 1, so I skip saving and leave state null. That way a fresh load or refresh still begins at the top. A test should load page one and confirm the list is at the top. Then it should scroll down, load the next page, and confirm the first visible item stays the same.